In the modern login layout, the buttons that this styling routine handles look wrong. They are made transparent, so they show no colour and do not tell the user which trading mode is active. When the modern layout is on, these buttons should be drawn rounded and filled with the colour of the current mode: the simulated/paper trading colour in paper mode and the live trading colour otherwise. This matters because a clear, consistent mode colour keeps users from confusing paper trading with live trading at login.

Right now the styling routine in ClientSession2 puts a JButton in the same branch as a JScrollPane. It calls setOpaque(false) on it and repaints. In the modern layout that turns a button into an uncoloured shape, so nothing ties it to the trading mode. The fix is to split the two cases. Scroll panes keep their current handling: the pane and its viewport become transparent. Buttons get their own branch.

When JtsIniFile.isOverrideEnabled() reports the modern layout, I install LauncherRoundedButtonUI on the button. I only do this if the button does not already have that UI, because the routine probably runs again on every refresh and I don't want to keep replacing the UI. I then set the background from the mode. In paper trading it comes from the UIManager key SimulatedTradingBanner.background. If that key is missing I fall back to ColorUtil.colorFor(true), so the button never ends up with a null background. For live trading I use ModernLoginTradingMode.foreground. That key could also be null; a null background probably just means the button takes its colour from its parent, but this still needs a look. The toggle buttons get the same rounded UI through the look-and-feel defaults. Setting it per component here instead leaves the other plain JButtons untouched. When the override is off, the button keeps its UI, colour and opacity, and is just repainted.

A test should check that, with the override on, the button ends up with the rounded UI and the correct colour for both paper and live mode. It should also check that the fallback colour is used when the paper key is missing, and that scroll panes still end up non-opaque.